When a label request asks for the customer-specified additional labels, the service returns nothing for them. It only builds the other requested types, such as the freight address label. Customers who configure extra labels in their label specification, like second address labels or an origin air waybill, need those documents generated and attached to the reply with the rest.

In the label request path, the Cls service checks the requested types one by one with hasRequested. For each match it calls the right delegate and merges that delegate's output into the reply with attach. After the freight label check, it tests the notifications with LabelsToFileUtil.isSuccessful and returns early on failure. There is no branch for CUSTOMER_SPECIFIED_LABELS, so that request type is silently ignored. I'll add a check against CLSConstants.CUSTOMER_SPECIFIED_LABELS that calls a CustomerSpecifiedLabelDelegate. I'm using the constant rather than a string literal like the freight check, which probably keeps it in step with the constant used elsewhere. Placing it before the success check means any failure from the new delegate gets reported the same way as the others.

The delegate takes no logger, unlike FreightLabelDelegate, and it needs its import. Tests should pin down two things. The first is that ZPL second-address labels carry the FROM/TO lines and the tracking number, ending in ^PQ2^XZ. The second is that an ORIGIN air waybill to Toronto renders as a PDF at the expected page size.